The shared helpers in the Repom test base class build a valid driver and a valid transport process by setting every field by hand. These are the same "complete" fixtures that the validator tests in the gwrepom package already need. Two copies of the same fixture can drift apart. Then the integration-style tests and the validator tests disagree on what a valid driver or process looks like. Only the abstract test class should change. Its helpers should get their baseline from the validator test fixtures and set only the values each scenario really varies.

Right now `motorista(cpf, cnpj)` in `RepomTeste` builds a bare `MotoristaRepom` and fills in about twenty fields: name, address, phones, birthplace, RG data and CNH data. Before that it applies the CPF and contractor CNPJ that are passed in. `processo(Partes, processoCliente)` works the same way. It builds a new `ProcessoTransporteRepom` and sets the client code, roteiro code "R1", filial "F1", process code, card number, user, and departure date and time. After that it copies the contractor, driver and plate from the `Partes`. All of that baseline data duplicates what `br.com.selsario.gwrepom.ValidadorTest` already builds for its own checks.

The fix is to start each helper from `ValidadorTest.motoristaCompleto()` and `ValidadorTest.processoCompleto()`. Then I override only what these scenarios care about. For the driver that is the CPF and the contracted CNPJ/CPF. For the process it is client code "77", the per-test process code, and the party data. I keep the explicit `setClienteCodigo("77")` because the server stub probably keys on that client. I am not sure the validator fixture uses the same value, so I don't rely on it. I choose this over adding a third shared fixture class, because the validator fixtures already define "complete", and a third place would just bring the drift back. Both factories must be static and visible from this package. That still needs a check, and I'll widen visibility in `ValidadorTest` if it isn't already enough.

There is one risk. The Javadoc on `processo` says filial F1, frete 1000.00 and adiantamento 400.00. The filial is no longer set here, so `processoCompleto()` must give filial "F1". If it doesn't, either the doc or the assertions against the stub break. I need to check that fixture for the filial and the roteiro code "R1". I also need to check whatever this class sets for the frete and adiantamento amounts. The card number, date and time likely don't matter to the stub, but any test that asserts them against the stub's stored values would need a look.

No production code changes. The test run itself is the check. All existing `RepomTeste` subclasses should still pass, which shows the shared fixtures are enough for the server-stub scenarios. The validator tests should also stay green, since they keep owning the definition of a complete driver and process.